The start runner signs in the seed user, launches one Activity under Robolectric and screenshots every screen and dialog. It has no way to put text on the clipboard first. Screens that read the clipboard at start therefore always open with an empty one, and their paste-driven states never get captured. I want a run option that places a given text on the clipboard before the Activity launches.

Today StartRunner starts the backend replacement and sets app.baseUrl. It calls Session.signIn with the user property, defaulting to 10001. It then resolves the activity class, defaulting to MainActivity, and builds an Intent with extras from Session.putExtras. Nothing touches the clipboard, so under Robolectric it starts empty. Any screen that checks the primary clip in onCreate or onResume sees nothing. A system property fits the existing pattern of activity, extras and user, so I'll read a clip property. When it is set, I take the ClipboardManager from RuntimeEnvironment.getApplication() and set a plain-text ClipData. That must happen before the Activity is built, so startup code sees it. Setting it after signIn but before the class lookup is enough. Seeding the clipboard inside each screen's code is no good, because the runner should drive the app from outside.

With clip unset nothing changes, which keeps every earlier invocation the same. An empty -Dclip= still sets an empty clip, which seems acceptable. I'll also mention the flag in the class Javadoc next to -Dextras. The runner is not a test. A check would launch an Activity after seeding the clipboard and assert that getPrimaryClip returns the text, if any test is wanted at all.